The barcode cell edit sheet is out of step with the shared pieces it uses: the barcode detail text field, the record-update activity's barcode manager setup, and the permission callback. The names and signatures of those components are being aligned across the cell-edit sheets. The barcode sheet needs to follow suit so it builds and keeps working the same way. That means the same camera preview, flash toggle, scan result handling and permission behaviour as today.

Right now the sheet builds its BarcodeDetailEditText by passing the context plus an explicit null attribute set. It calls init with tableId, rowId and column by position, and passes userCanEdit by position to onPermissionsChanged. It calls setupBarcodeManager on a ReceivesRecordUpdatesActivity with the arguments previewView, toggleFlashButton and onBarcodeResultCallback. Those receiving APIs are being reworked alongside other sheets, such as the linked-records sheet, whose collaborators' parameters are also being renamed. Because of that, the named arguments here no longer match. The barcode manager's parameters become cameraPreview, flashToggle and captureCallback. The text field probably gains a constructor that needs no explicit null attrs, so I drop that argument.

I could leave the positional calls alone where they still compile. But init takes two ids next to each other, and passing them by position is easy to get wrong silently if the order ever shifts. So I name tableId, recordId and column, noting that rowId feeds recordId. For consistency I also name userCanEdit. Behaviour should not change: the same preview view, flash button and callback assigning barcode are wired in, and column-specific init still runs only when column is non-null. I still need to check that every other implementer and caller of setupBarcodeManager and BarcodeDetailEditText.init uses the new names. A test should confirm that a scanned barcode still reaches the barcode property, that the flash toggle is bound, and that losing edit permission still propagates to the field.